In the job and time-frame selection view, the handler for the preset ranges (this/last week, month, bi-week, and "all time") stores the range's end date in a variable named `selectedStart` and its start date in `selectedEnd`. It then swaps them again when setting the start and end buttons' tags. The behaviour is right, but the code only reads correctly with the help of a warning comment, and every new preset or edit risks wiring a date to the wrong button. The variable names should match what they hold, and the buttons should still get the same dates as today.

Right now, when the user picks a preset, the handler takes today's date with the time cleared and fills two locals. For indices 0 and 3 it puts `today` into `selectedStart` and the computed week start from `TimeFrameUtils.getWeekStart` into `selectedEnd`. Months use `getMonthStart` with `selectedProject.firstDayOfMonth`, and bi-weeks use `getBiWeekStart`. The "last" variants turn `selectedEnd` into a calendar, step back one day, store that day in `selectedStart`, and recompute the period start into `selectedEnd`. The all-time branch puts year 0 into `selectedEnd` and 2999-12-31 into `selectedStart`. At the end, `buttonReportDateRangeStart` gets tagged with `selectedEnd` and `buttonReportDateRangeEnd` with `selectedStart`. A doc comment at the top and a line comment near the end warn that the names are swapped.

There is no functional bug here. The inverted naming is the whole problem. A reader who skips the note sees `selectedStart = today` and concludes the range starts today, and the last-period logic reads as rolling back the end when it is really rolling back the start. I want the names to say what they mean and the two warning comments to go away.

I'll rename rather than flip the button wiring. In every branch, the value now held in `selectedStart` goes into `selectedEnd` and the reverse, including the all-time branch, where year 0 becomes `selectedStart` and 2999-12-31 becomes `selectedEnd`. The `toCalendar` calls in the last-period branches must read from `selectedStart`, since that is where the current period's start now lives. Then the final tagging becomes direct: start button gets `selectedStart`, end button gets `selectedEnd`. Only touching the tagging line would leave the confusion in place, and so would only touching the comments. The "Roll the selected end date back" comment in the month branch becomes "start date", because that is what it describes. The comments claiming `today` is used as the end value become accurate as written.

There are edge cases to keep exactly as they are. The null guard stays, so an index above 6 matches no branch and the tags stay unchanged. I keep that comment and drop only the part about swapping. The all-time branch has to swap both assignments together, or the start would end up later than the end. In each last-period branch the order matters: the one-day-back calendar has to come from the current period's start before `selectedStart` is overwritten with the previous period's start. Keeping the statements in their current order, with only the names exchanged, does that.

Nothing outside this handler should need to change, since the button tags get the same `Date` objects as before and `refreshDates` reads them as it does today. I should still check whether anything else in the file or project relies on these locals or repeats the swapped convention, for example other date-range pickers that may have copied this pattern.

A test should pin down the tags after each preset index from 0 to 6. For a fixed "today" and a known `firstDayOfWeek`, `firstDayOfMonth` and bi-week shift, the start tag should be on or before the end tag. For 0, 1 and 2 the end tag should equal today. For 3, 4 and 5 the end tag should be the day before the current period's start, and the start tag should be that earlier period's start. For 6 the start tag should be year 0 and the end tag 2999-12-31. An out-of-range index should leave the existing tags alone. Running these cases against the current build and the renamed one should give identical results.